The group classes for this page all build the same button-plus-amount pair and the same row-manager expressions. Yet each one reaches into the shared definitions cache through its own differently named entry, such as a group-specific button field, a group-specific amount field, or a separately named empty expression list. The result is duplicate cache entries for identical objects and inconsistent naming between groups. I want every group that uses the same field keys, type descriptors and empty action list to refer to one shared, consistently named set of entries. Behaviour must not change.

Group32 builds two subnodes: a Field__StandardBitBtn at position 395 and a Field__CurrencyWithAccountRowList at 397. It takes their field descriptors from Cache.definitions.group32ButtonField and Cache.definitions.group32AmountField. Its button event handler calls BKFieldConnectToRowManager with a result type, boolStringListBoolTuple, and an argument type, stringListBoolType. The restrictions call GetAccountsOnRowManager with amountList and stringListBoolType, and one further call uses stringListIntBoolType. Every "else" branch is new ActionList(Cache.definitions.noExprs).

The sibling groups do the same thing with different names. Group67 uses group67ButtonFieldRef and group67AmountFieldRef. Group62 uses fieldRef205 and fieldRef218. Group47 repeats the same BKFieldConnectToRowManager pattern. These descriptors describe the same button and amount field shape, so keeping a separate entry per group only adds clutter. It also makes it hard to see that the groups really are identical. The type descriptors and the empty expression array appear verbatim in every group.

My plan is to collect these into one table of page field keys and point every group at it. The button becomes fieldKey153 and the amount field fieldKey218. The row-manager tuple type becomes tupleType169, the string-list/bool argument type typeArr170, the string-list/int/bool type typeArr185, the account list type listType6, and the empty action list exprArr18. I could instead keep Cache.definitions and merge the duplicates under one of the existing group-flavoured names. But a name like group32ButtonField reads wrong when Group62 uses it. A separate table keyed by what the entry is, rather than who uses it, keeps the definitions cache from growing per group. The constructor arguments stay exactly as they are, positions 395 and 397 and the trailing 0 included. Only the descriptor references move, and so do the matching ones in Group67, Group62, Group47 and the other groups using this pattern.

One risk comes from sharing a single object across many groups. Before I merge two entries, I have to confirm that the old per-group entries were truly equivalent. Group62's button previously used fieldRef205, and I need to check that it matches what Group32 and Group67 used before I point them all at fieldKey153. The shared empty array behind exprArr18 is now passed into many ActionList instances. I should check that ActionList never writes into the array it receives, or one group's edits would leak into all the others. The same check applies to the shared type arrays given to ExprExtFun. The new table also has to be fully populated before any group constructor runs. Otherwise subNode could get a null descriptor and buildRef would fail when it walks the two slots.

Besides the group classes, the cache holder needs the new table with these entries. Once no group uses the old Cache.definitions names, they can probably be deleted. I'll search the remaining group files so no reference to a removed name is left behind.

For testing, I want to build a form containing Group32 and its siblings and compare the result with the current one. The subnodes should have the same field descriptor contents. The button handler should still update the row-manager attribute and reset the counter to 0. GetAccountsOnRowManager should still produce the same attribute values under the restriction. An identity check should also confirm that every group's button subnode now shares the same descriptor instance, which is the point of the consolidation.